The savings heuristic and its helper classes give a steady stream of compiler and IDE warnings. They come from local variables that are never read, a local that shadows a field of the same name, casts to DCVRPNode that the declared types already make unnecessary, a duplicated entry in a SuppressWarnings annotation, and needless boxing when node attributes are parsed. The noise hides warnings that matter. I want these classes to compile cleanly. Route merging, savings calculation, constraint checks and data loading must behave exactly as they do now, with the same routes and the same costs.

In the merging part of BasicSavingsHeuristic, the run loop declares a stopFlag that is never read. The loop already visits each arc once in sorted order and needs no exit flag. calculateSavings sets isFeasible to true before the loop and again on every pass, but nothing reads it. Arcs whose tail is the depot are dropped through the iterator, and every other arc gets a saving. The merge method also declares its own globalElements from AlgorithmElements.instance(). That local shadows the field that run and calculateSavings already use for tracing. All of these can go without changing what gets computed.

Most of the clutter is the casts. Every call like ((DCVRPNode)tailRoute.getNode(i)).setInterior() or .assignToRoute(...) or .getId() wraps a value that already has those methods, so the cast adds nothing. The same holds for passing headRoute.getNode(i) to addNode. DCVRPRoute has the same casts in its cost and distance loops, where it only needs getId. I still need to confirm that the return type of getNode declares getId, setInterior, setExterior and assignToRoute, and that addNode accepts that type. Removing the casts depends on both. The casts that reach subclass-only data stay as they are: getDemand and getServiceTime in DCVRPRoute, and the (DCVRPRoute) casts on the routes map, because the route-level methods used there probably belong to DCVRPRoute. I would rather remove only the casts the types prove are redundant than widen the base classes so that more casts can go. Widening the base classes would be a design change, not a cleanup.

The other files follow the same pattern. DistanceConstraint copies linkingArc into a DCVRPArc local just to call getSaving, so I call getSaving on linkingArc directly. That depends on linkingArc's declared type exposing getSaving, which I should confirm. StandardDataReader.load creates an AlgorithmElements local that is never used. The node parsing wraps Integer.valueOf and Float.valueOf in new Integer and new Float and unwraps them again. Calling intValue and floatValue directly gives the same number, and a bad line still throws NumberFormatException in the same place. DCVRPRoute assigns travelDistance to itself, which does nothing. ConstraintHandler lists "unchecked" twice in SuppressWarnings.

The one point that needs care is the shadowed globalElements in the merge method. Once the local is gone, any use of that name in the method refers to the field. That is only equivalent if the field holds the same singleton and is set before merging starts. run traces through the field before it merges, so this is probably true, but I want to check where the field is assigned. Index handling must not change either. At the point of the endpoint checks the depot is still at index 0, so getNode(1) is the first customer. A one-customer route always reports position 0. Each configuration still marks the appended nodes interior, resets both ends to exterior, and then puts the depot back at both ends.

Nothing else in the merge order changes. The reversals of the tail route in configuration 1 and of the head route in configuration 4 stay the same. Configuration 2 still keeps the head route and removes the tail route. The other configurations keep the tail route.

A test should pin the four merge configurations to their documented results. Tail route [3,1] and head route [5,7] with arc (3,5) give [1,3,5,7]. Routes [4,5] and [3,1] give [4,5,3,1], with the head route surviving. Routes [1,3] and [5,7] give [1,3,5,7]. Routes [1,3] and [7,5] give [1,3,5,7] after the head route is reversed. Each result should have the depot at both ends and the correct interior and exterior flags. A second check should confirm that calculateSavings removes only arcs whose tail is the depot. A third should confirm that route distance, load and the result of the distance constraint on a small instance match the values computed before the cleanup.